The home screen has several related faults. Fragment switches are meant to slide in from the right, but they appear with no animation. The "call an expert" flow picks a number by the user's country. If the device has no last known location, it never gets one, because nothing asks for a new fix. With every location provider turned off, it can crash outright. A fix that arrives late could also crash on an address the geocoder cannot resolve, or once the screen has closed. The slide animation should play, and the call flow should always end in a call without crashing.

In the fragment-switching code, `setCustomAnimations(R.anim.enter_from_right, R.anim.exit_to_left)` is called only after `ft.replace` or `ft.add` and the back-stack handling. A `FragmentTransaction` applies custom animations only to operations added after the call, so these are never used. The fix is to set them right after `beginTransaction()`, before either branch. I'll add a short comment so nobody moves the call back down.

The location path reads last known fixes in this order: GPS, then network, then whichever provider `getBestProvider` picks with coarse accuracy and `enabledOnly` true. When every provider is off, `getBestProvider` returns null. Passing null to `getLastKnownLocation` probably throws, and since this runs before the `try`, nothing would catch it. A null check on the provider leaves `mLocation` unset and lets the normal no-location branch run. I also want to fix the comment that says no fresh fix is requested.

The main gap is in that no-location branch. It sets `mCanSetLocation` and builds a `LocationListener`, but never registers it, so `onLocationChanged` cannot fire and no call is ever placed from it. I'll register the listener with `requestSingleUpdate` using the same coarse `Criteria`, because exactly one fix is needed and `mCanSetLocation` already guards against handling more than one. The alternative is `requestLocationUpdates` followed by a manual `removeUpdates`. That would mean keeping the listener in a field and deciding when to unregister it, which the single-update form avoids. Passing a null looper probably means the callback runs on the calling thread's looper; I still need to confirm this method runs on a thread that has one. If the request itself throws, for example because no provider matches, it is inside the existing try, so the catch still reaches the first expert.

Registering the listener creates two new failure modes, because the callback runs later, outside the try/catch. First, `getAddress` can return null. The catch's own comment expects that, but inside the callback it would crash. I'll apply the same rule `checkCountry` uses and call with "UA" when no address is found. Second, the fix can arrive after the activity has gone. `call` ends in `getView().callToExpert(...)`, so it should run only while `isViewAttached()` is true. That matches the view-attached checks being added to the other presenters' async callbacks. The country-to-number mapping itself stays as it is.

For tests, I'd want the following covered:
- The transaction's custom animations are recorded before the replace or add, so a fragment switch carries them.
- With every provider disabled, no exception escapes and a single update is requested.
- When there is no last known fix, the listener is registered once.
- A callback whose geocoder result is null calls `callToExpert` with the "UA" number.
- A second fix after the first does nothing.
- A fix delivered after the view detaches does not touch the view.